The view-binding code in the "mine" screen, and in several other fragments, still writes an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...) or (GridView) view.findViewById(...). These casts add noise, make the binding blocks harder to scan, and get flagged as redundant by the IDE and lint. I want them gone, so each field is assigned straight from findViewById, matching the lines in the same methods that already do this. Behaviour must not change: the same views are bound to the same fields, and every listener, adapter and style call stays where it is.

Right now the initialisation in MineFragment binds a long run of fields from the inflated view, among them tv_jfsc, mScrollview, tv_text_guojia, new_ordergridnew, li_discount, btn_sure, phone, password, loginpage, login_wx, btn_choose_area and tv_area. Most of these go through an explicit cast such as (TextView), (MyScrollView), (GridView), (RoundImageView), (EditText), (RelativeLayout) or (LinearLayout). A few neighbours, like li_phone_f, li_pmd, lilp and weixin_login, are already assigned from view.findViewById with no cast, and nothing breaks there. So the style is mixed inside one method, which is the only real problem. Nothing fails at runtime.

The casts are redundant because the findViewById in use is generic. I take that from the uncast assignments that already compile, and from the uncast local TextView tv_all_collect at the top of the same block. Type inference takes the target type from the field's declared type, so leaving out (TextView) or (MyScrollView) produces the same checked cast in bytecode. A wrong view type therefore still fails with a ClassCastException, only now at the assignment without a cast written out. Whether it lands at the same line is probably not something anyone depends on.

I keep the edit mechanical: drop the cast, leave the receiver, the resource id and the field untouched. I could instead move this screen to view binding or a butterknife-style helper, and the repeated view.findViewById pattern might invite that. It would be a much bigger change, touching layouts and build setup, for no functional gain, so I am not doing it here. Something to watch is that some targets are custom classes (MyScrollView, RoundImageView), and inference handles those just as it handles framework widgets. new_collectiongridnew is bound to R.id.new_collectiongrid. The name doesn't quite match the id, but I keep that pairing exactly as it is, since renaming is out of scope.

There are edge cases where removing a cast would alter meaning. If a value were used inline without being assigned to a typed field, for instance a findViewById result passed to an overloaded method or used in a chained call, the cast would be doing real work. Every site I touch assigns directly to a field, so the inferred type is fixed by the declaration. I also leave the following statements alone: the adapters built with getApplicationContext(), btn_sure.setBackground with the rounded drawable, login_register.setTextColor, the setOnClickListener wiring, and the animation loading.

The same cleanup belongs in the other fragments that share this pattern: NewKDFragment_NewVison (banner, mvp_Ad_recommend, ll_points_recommend and its findViewByIds block), ShouYeFragment's initlayout, and NewKDSearch's initlayout. I may not get every line in those. In NewKDFragment_NewVison, for example, tv_text81 and tv_text82 may keep their casts, and that is harmless. Before calling it done I should check that each field's declared type is the exact widget type, or a supertype, of what the layout inflates. If a field is declared as a plain View, its cast was not actually needed anyway, and dropping it changes nothing.

There is no new behaviour to test. The useful checks are that the module compiles with no new warnings, and that the screen still inflates and binds without a ClassCastException: the login page, the main page, the order, collection and discount grids, and the third-party login buttons. A smoke test that opens the screen logged out and then logged in, and taps one bound control on each page, would confirm the bindings still resolve to the same views.